The first-meal time selection screen no longer builds. Its Kotlin source calls the click helper through a Java-style facade class that Kotlin code cannot reference by that name. It imports the message formatter from a package that does not resolve. It declares its fragment base with nullable view-model and binding type arguments that don't fit the base class contract. It also asks the event bus for a channel without a type it can infer. The screen should compile and behave as before: the same toolbar, label and title click handling, the same guide text, and the same event observation.

Right now FirstMealFragment extends BindingFragment with FastingStateViewModel? and TimeSelectBinding2? as type arguments, and getViewModelClass returns Class<FastingStateViewModel?>. A nullable class literal type doesn't match FastingStateViewModel::class.java, and the base class probably expects non-null types. I'll drop the question marks in both places. The setup code already null-checks binding where it matters, so the non-null type arguments change nothing at runtime.

The click wiring goes through UiExtensionsKt.onClick on three views: the toolbar's iconImage, the labelText, and binding2.titleText. That is the JVM facade name for a top-level Kotlin function, and Kotlin callers can't use it. I'll import the top-level function itself, setDebouncedClickListener from app.util2, and call it directly. The handler objects stay the same: MultiActionClickHandler, ViewClickRouter and ViewClickRouterAlt, with the same numeric arguments. A member or extension call on the view would also work, but the plain function call keeps the same view-then-handler argument order and reads closest to the current code. I still need to confirm that the parameter order matches.

The MessageFormatter import points at app.format, which doesn't resolve. It should come from app.message. The neighbouring screens are getting the same kind of package fixes, such as the ClickHandler import in HeightPickerFragment. LiveEventBus.get is generic, and with a decoded string key and an observer as the only context, Kotlin can't infer the type. Other screens fix this by naming the type explicitly, for example Int?, Any?, Double or String. ObserverDispatcher is used generically here, so I'll request Any. I should check that ObserverDispatcher accepts an Observer<Any> and not a narrower type, or the observe call will still fail.

Nothing else in the file needs to change. firstLoad, the lazy context provider, the back-press handling, the StringDecoder calls and the analytics log event all stay as they are. A test should check that the fragment compiles and inflates. It should also check that tapping the toolbar icon, the label and the title each still reach their handler through the debounced listener, and that posting on the bus key still triggers ObserverDispatcher while the fragment is alive.